Robolectric tests that use the main activity sometimes fail because a snackbar never appears. This happens when an earlier test in the same run ended while its snackbar was still on screen. Each test should start with a clean snackbar state, whatever order the tests run in.

The base test class, Main, sets up the Facebook SDK by hand in its init block before it builds MainActivity with Robolectric. Material's SnackbarManager keeps one shared instance in a static field, snackbarManager. Robolectric does not reset that field between tests. Suppose a test ends while its snackbar is still the current one. The timeout that would dismiss it was posted on that test's looper, which is now gone, so the snackbar stays current forever. Every snackbar a later test shows is queued behind it and never appears. Tests then pass or fail depending on the order they run in.

The fix is to clear the static at the start of each test, in the same init block as the other per-test setup. The class and field are private to Material, so I reach them by reflection, make the field accessible and set it to null. The next call to getInstance then probably builds a fresh manager. Dismissing snackbars at teardown would not be reliable, because a test that fails partway through can still leave one showing. Reflection on a private name will break if Material renames the field. That failure would be loud, though. A test should show a snackbar, leave it undismissed, and check that the next test can still show and see its own snackbar.